The edge settings screen should open showing the handle size, panel colour and handle position that the overlay actually uses. Today it reads them through a different accessor on the preferences helper than the overlay, the accessibility service and the click listeners use. The screen and the live overlay must agree on these saved values.

The onCreate setup in EdgeSettActivity reads its initial values through prefs.sharedPreferences. It reads "ACTION_TORCH" with a default of 90 for the size bar, "COLOR_PANEL" with R.color.reds resolved as the default, and "POSITION_PANEL" with a default of 1. Everything else that touches these keys goes through the store's prefs field: PopupControlView and SlidePanelListener use prefStore.prefs, MyAccessibilityService uses new ControlPrefStore(this).prefs, and DialogDismissClickListener writes through activity.prefs.getEditor(). So this screen is the odd one out. I switch the three reads to prefs.prefs rather than keeping a sharedPreferences alias on the store, because one name for one backing object is easier to follow. The keys and defaults stay exactly as they are.

The defaults matter. PopupControlView now calls resizeHandles with "ACTION_TORCH" defaulting to 90, and SlidePanelListener falls back to position 1, so the screen has to show the same fallbacks. Any other remaining users of sharedPreferences still need a look. A test should check a fresh install: the size bar at 90, the colour at reds, and the left image selected. It should also check that after the right-image listener stores 2, reopening the screen selects the right image.